The progress bar percentage calculation in ProgressUpdater casts both the elapsed time and the track length to double, which is redundant noise. As part of a readability cleanup of the player UI code, the expression should read more simply and still compute exactly the same percentage.

ProgressUpdater computes the percent played by casting current to double, casting length to double, dividing, multiplying by 100D and narrowing to byte for setPercent. Once current is a double, Java promotes length to double for the division anyway, so the second cast adds nothing but clutter. I am dropping only that cast. I keep the one on current, because without it a long-by-long division would truncate to zero for most of the track. This fits with the nearby cleanup in PauseToggleListener, where the raw 400 and 300 state numbers become Player.STARTED and Player.PREFETCHED.

Edge cases stay as they are. A zero length still gives infinity or NaN through double division. Any exception is still swallowed by the catch Throwable. The byte cast behaves the same.

A test should pin down that the comment's example, 15,000,000 of 60,000,000 microseconds, still sets 25. It should also check that a partial value such as 1 of 3 gives 33.